Deep link handling for promotion and pack destinations still pulls the promotion id out of a list with an explicit String cast, as if the list's element type were unknown. The element type should be clear from the code itself, so the compiler checks it, without any change to which links open what.

Both the promotion and pack branches of DeepLinkHandler split the destination into promotionIdList. When size() is greater than 1 they take the element at index 1 with a (String) cast; otherwise splitarray stays as it was and promotionId is probably null, so nothing opens and onNavigate is never called. The cast suggests promotionIdList is declared raw or with a wider element type. I need to check that its declaration and whatever fills it produce Strings. Then the casts can go. A cast only hides a type mistake until runtime; with a proper type the mistake shows up at compile time. A similar cleanup in CommunityConnectionTask drops the (String) casts on argument, which probably depends on argument being typed String.

The size() > 1 guard and the choice of the second element stay exactly as they are. Tests should cover three cases for both branches. A destination with one part calls neither the callback nor PackActivity. A destination with two parts passes the second part as promotionId. A destination with extra parts still uses only the second one.